In the calendar adapter's cell click handler, the local variable holding the tapped cell is named `cal`. That reads like a calendar rather than a single cell. Rename it so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

Inside the click listener set in the adapter's bind logic, the tag of the clicked view is cast to CalendarCell and stored in a local called `cal`. That value is then used only to pass its date to listener.onCalendarCellClicked. The lambda also touches currentActiveButton and `b`, which is the button for this cell. The name `cal` is vague next to `cell`, the captured cell being bound, and it suggests a calendar object. I am renaming it to clickedCell. That says it comes from the tapped view's tag, and it separates it from the outer `cell`.

I could drop the tag read and use `cell.date` directly. That would be a behaviour choice, though, not a rename, so I am leaving it alone. The variable is local to the lambda, so nothing else in the file or project needs to change. No new test is needed; existing click behaviour should stay the same, with the date passed through and the highlight moving to the tapped cell's parent.